When a card file (president or dirigeant) has been cached, the repository returns the stored path as a File even if the file is no longer on disk, for example after the user or the system clears storage. The caller then gets a File that points at nothing. A missing cached file should be treated like a cache miss so that the card is downloaded again. When a downloaded card is saved, the file sink and the response body should always be closed, even if writing fails.

Right now getPresidentCard and getDirigeantCard map the path that cardFileDataSource.loadFile returns straight into Single.just(File(it)). Nothing checks that the file is there. A stale cache entry therefore succeeds, and the onErrorResumeNext fallback to fftAPIService never runs. The simplest fix is to check File.exists() inside the same flatMap. If the file is there, I emit it. If not, I emit an IOException tagged "[fft] Cached card missing". The existing onErrorResumeNext already treats any error as a reason to download again, so it picks this up with no other change. I prefer raising an error over an explicit branch because it reuses that fallback. The cache key still ignores idCrm and year, and I leave that as it is. A zero-length file still counts as present, which is probably acceptable for this change.

In the save path, the code creates the buffered sink, calls writeAll and then close. If writeAll throws, the sink is never closed, and the response body is never closed at all. I wrap the sink in use and the body in use. Closing still flushes before emitter.onSuccess. The null-body behaviour from the !! operator stays as before. Tests should check that a cached path pointing to a deleted file triggers the API download, and that an existing cached file is returned without calling the API.